Several shared helpers have confusing names. The preference writers carry a stray numeric suffix, the request builder carries a vendor-specific name with an odd suffix, the token-refresh runner's name doesn't say what it does, and the database is reached through a mix of accessor spellings. These names make the splash screen's startup code and every activity that talks to the API hard to read. Callers should use clear, consistent names, and behaviour should not change.

In SplashActivity the constructor reads preferences through CaltanorApplication.Accessors.getDatabase(). onCreate clears DID_PERFORM_FIRST_MARKET_INFO_REQUEST through putBoolean2. The app-version check wraps buildMerconnectOAuthRequest$default in bearerTokenRefreshResponseJSON. The same pattern shows up in ProductsActivity, EditProfileActivity, MenuGeralActivity and ProductsSearchActivity, so the helper names have to change at every call site together. I'll rename the helpers themselves rather than add wrappers, because wrappers would leave two names for one thing. The arguments stay exactly as they are, including the trailing integer that marks which optional parameters take their defaults, so the requests don't change.

For the database, the SplashActivity constructor moves to the Companion accessor. The onCreate write still goes through Accessors, so I still need to check that both resolve to the same AppPreferences instance. MenuGeralActivity's getDb becomes getDatabase. In ProductsSearchActivity the null-check message still mentions the old refresh name; it only labels a parameter, so I'll leave it. A test should confirm that after onCreate the flag is stored as false, and that the version-check request keeps its URL and default mask.